The boolean parameter of `IdeaBulb.setShown` is named `z`, which says nothing about its meaning and makes the method harder to read and maintain. Give it a descriptive name so its role as the requested visibility is clear. Behaviour must stay exactly the same.

At present `setShown(boolean z)` returns early when `visible` already equals `z`, so the tick listener is never added twice. Otherwise it stores `z`, starts or stops the pulse, sets the bulb image's visibility, and calls `pulseListener.onEvent(null)` so the tint applies at once. The single-letter name gives no hint that it is the desired shown state. I am renaming it to `shown`, which matches the method name and contrasts with the `visible` field. Renaming the field, or splitting the method into separate show and hide calls, would go beyond a readability fix and could affect callers.

This is purely a rename inside the method body. The early-return guard, the start/stop branching and the immediate listener call keep their current order and logic. Callers are unaffected because Java parameter names are not part of the signature. Nearby code with similar single-letter locals, such as in `EggHunt`, is getting the same kind of renaming. No new test is strictly needed. A test that calling `setShown` twice with the same value is a no-op would pin down the guard.